In the live player screen, a tip message whose content is not JSON (a plain "bye", say) crashes the screen while messages are being handled. Such tips should be skipped, and a JSON tip of type 1001 should still close the live. Also, after the app goes to the background and returns, the recreated surface restarts preparation of a stream that is already playing. It should simply reattach the display and keep playing.

In the incoming-message loop, any tip with non-empty content goes straight into JSONObject(message.content), and that constructor throws JSONException on plain text. One chat-style tip can therefore take the screen down. I will catch JSONException around that constructor only and continue to the next message. That keeps the existing optInt("type") check intact: 1001 still shows the end dialog and other types are ignored. Catching more broadly would risk hiding real errors, and checking whether the content starts with a brace would be fragile. The broadcaster side parses gift tips the same way and needs the same skip, returning from the forEach lambda there.

For the surface, surfaceCreated always calls setDisplay and then prepareAsync. When the surface is destroyed and created again, the player is probably still playing, so preparing again is wrong. I will keep setDisplay and guard prepareAsync with !mLivePlayer.isPlaying. If playback has stopped, it still re-prepares.

The tests should send a plain-text tip before the JSON one and check that the gift image or the end dialog still appears. They should also destroy and recreate the surface and assert isPlaying.